The road block web view screen still refers to the shared core library through short, unclear package names (b.f.b and below) and through member names that no longer describe what they do. The shared code now sits in readable packages under app.shared.core, with clearer names for the tag helper, the page-title callback, the toolbar getter and the fragment's retry action. The screen has to build and behave the same against that library: the title follows the loaded page, a retry reloads the page, and a missing fragment still shows the error view.

Right now RoadBlockWebViewActivity imports BaseWebActivity, VideoLaunchCallback, DeviceForm, ErrorType, LinkRepository, VideoPlayerLauncher, both web view fragment classes, the two callback interfaces and Logger from packages under b.f.b, and what those names mean is unclear. It builds its TAG with Logger.getTag. It implements the web view callback through onPageFinished(title), which logs and, when there is a support action bar, sets that title on it. It installs the bar with getRoadBlockToolbar(). On retry it calls mWebViewFragment.retry() when the fragment exists, and otherwise calls showAndTrackErrorView with UNKNOWN_APPLICATION_ERROR and "Fragment missing".

Those classes now live under app.shared.core: activities, enums, data.managers, fragments.webview, listeners.callbacks and utils. Their members have clearer names too. Logger.makeTag builds the tag, and the callback hands the page title to setPageTitle, because its job is to report the title rather than to say the page finished. The toolbar getter is the general getToolbar, and the fragment's action is reload. The new WebViewFragment, for example, uses Logger.makeTag and sends owntve links to the host as a VideoLaunchListener. So this activity has to switch to the new packages and names.

I am updating the call sites directly instead of keeping the old names as forwarding aliases in the shared code. Aliases would keep two ways of doing the same thing alive and would hide callers I have missed. The behaviour must not change. setPageTitle keeps the null check on getSupportActionBar() and still sets the title. The reload call stays inside the mWebViewFragment null check, so the "Fragment missing" error path is the same. The initial title from DiscoveryApplication.mInstance.getTitle2() is also untouched. VideoLaunchCallback now calls RoadBlockWebViewActivity.getTag(mActivity), gotoVideoPlayerPage, showContentView and showAndTrackErrorView with a message and detail, so I still need to check that the activity exposes these with matching signatures. Any other users of the old b.f.b names or old member names elsewhere in the project need a look as well.

A test should open the road block screen and check that the action bar title becomes the page's title once it loads. It should follow an owntve://videos/ID link and check that the player for that video starts. It should also trigger retry and check that the page reloads, and that with no fragment the error view appears instead.